A saved sport session's end time is wrong. The start time is in milliseconds, but the end time adds the counted duration in seconds as if it were milliseconds. A three-second run therefore ends three milliseconds after it starts. The stored start and end should be the session's real length apart.

In SportDetailActivity, the save path sets setStartTime(startTime) and then setEndTime(startTime + timeMillis). Despite its name, timeMillis is the counted duration in seconds, and it is the same value passed to setMinit. The start time is epoch milliseconds, so the duration added to it falls short by a factor of a thousand. I'll scale the duration by 1000L when computing the end. Using a long literal avoids int overflow on long sessions. I'll leave setMinit unchanged, since the existing test already expects 3 there for a three-second session. Renaming the variable would be clearer, but it touches more lines, so I'm not doing it here.

The SportDetailTest run already saves a RUNNING session of 40 steps and a minit of 3. I'll add an assertion that getEndTime() minus getStartTime() equals 3000. I'll also comment that times are milliseconds and the counted duration is seconds. The idle helper's comment will explain that the clock ticks each second, a little late each time, so waits of whole seconds plus a half keep clear of the tick edges. That keeps the count at exactly three.